The TL610 device is currently wired into the BLE manager only through a class-name string that the manager resolves when it builds the protocol. It should be created the same way as the other directly supported devices, such as the cycling trainer, pedal and remote. That way a rename or a missing class fails at compile time instead of at run time.

Today, when the manager picks a protocol for a device type, it handles a few types directly, such as BleDeviceCycTrainer with new OBKProtocolCycTrainer(this). Everything else goes to the default branch, which calls newProtocol on the name from protocolClassName. For BleDeviceTL610 that helper returns the root package plus "TL610.Protocol.OBKProtocolTL610", so the class is probably looked up reflectively. Nothing checks that string at compile time, so a package move or rename would only show up when a TL610 connects. I want TL610 to be a direct case in the switch, built with new OBKProtocolTL610(this), and imported like the other protocols.

Once that case exists, the TL610 entry in protocolClassName can no longer be reached, so I'll drop it rather than leave a stale string behind. Fit24, Sweat and the other types keep the string path for now. Whatever protocolClassName does for unknown types needs a look, because TL610 now falls into that branch if it is ever called directly. A test should check that choosing BleDeviceTL610 gives an OBKProtocolTL610 instance bound to the manager.